The splash screen test only checks that the content view exists, which passes even if the splash layout is missing or wrong. It should confirm that the splash actually shows the app's name, so a broken or empty splash screen causes a failure.

Right now noUpdateOpensGuideAfterTheDelayThenHomeOnLaterRuns asserts only that findViewById(android.R.id.content) is non-null. That root frame is always present for any activity, so the assertion proves nothing about what SplashActivity renders. I want the test to check the visible content: the first child of the content frame should be the splash's root ViewGroup, and that group's first child should be a TextView whose text equals app.getString(R.string.app_name).

Walking by child index instead of by view id is an assumption. It ties the test to the layout keeping the title TextView as the first child of the root. The layout probably builds its views without stable ids, but I should confirm that. If the title moves, the cast or the text check will fail loudly, which is acceptable for a screen this simple. I need a ViewGroup import, and TextView is already imported. The rest of the test, including the delay and the guide and home navigation checks, stays the same.